The CheckBoxCombo constructor and the wheel and tooltip listeners carry leftover local variables that are assigned but never read, or that merely alias the combo field. That is noise that hides intent and triggers unused-variable warnings. Clean it up without changing behaviour.

In the CheckBoxCombo constructor, `cnt` is assigned from `getItemCount()` inside the if condition and never read again. The editor branch likewise assigns `p` while casting the editor component to CheckBoxPanel, and `p` is also never read. Both exist only because of the assign-inside-expression style. I can drop them and keep the exact calls, so getItemCount is still checked for being greater than zero. The cast chain still runs `setEnabled( isEnabled() )` on the checkbox before `setEditor( cboEditor )`. I keep `cboEditor`, because it is used.

The same pattern appears in the listeners. `cbo` and `compo` are plain aliases of `combo`, and ButtonTooltipListener has an unused `cnt`. Replacing them with direct field access should read the same values, because `combo` is not reassigned in those handlers. Redundant parentheses such as `(combo)` can go too. No test should see any difference. Existing behaviour tests for initial editor enabling, wheel scrolling and tooltips should simply still pass, and the compiler's unused-variable warnings should disappear.